A message that arrives while its chat is closed should produce a notification that names the sender and, when "show preview" is on, shows the message text. Typing a reply in that notification should send it to the same chat. Today the preview setting is only checked for being saved, not for its effect on the notification. That leaves the user-visible behaviour untested.

In this settings test class, notificationPreviewSwitchIsStored opens NotificationSettingsFragment and flips check_box_show_preview_status. It then asserts only that the account service's "com.zalrebex.zangj.SHOW_PREVIEW" string matches the switch. That pins how the value is stored, not what the user sees. A refactor of the notification path could drop the preview and this test would still pass. I'm rewriting the D4 test in ReplyFromNotificationTest so a text from a peer goes through MessagingService and the test reads the notification actually posted for that peer's chat. That is the right home for the preview switch: toggle it there and check the notification's text.

So I remove this test and the NotificationSettingsFragment import it leaves unused, and keep the rest of the class as it is. The new test has to cover what this one implied: the notification carries the sender and, with preview on, the message text. It also has to allow for the app notifying at most once a second. It relies on MsgNotification's title becoming the display name and on the call number falling back to the jid.